TransferFormAdapter cannot be created without passing every listener up front, and its account listener cannot be swapped once the adapter exists. Screens that wire callbacks later, or need none, should be able to build the adapter bare and attach the account listener afterwards.

Today the primary constructor of TransferFormAdapter takes accountListener, dropdownListener and executionListener with no defaults, and accountListener is a read-only val. The secondary constructor already defaults modeListener and fragmentHandler to null, and passes null as the executionListener. So the only way to get a listener-less adapter without passing three explicit nulls is the secondary constructor, and the account listener is fixed at construction. I want the primary parameters to default to null, and accountListener to become a var so callers can assign it later, the same way onCardAction and onItemAction are already assigned.

If both constructors stay fully defaulted, a bare call to TransferFormAdapter() becomes ambiguous. So I drop the default on the secondary's modeListener, and the no-argument call resolves to the primary. The secondary keeps its default for fragmentHandler. A call with one positional null may probably still be ambiguous, so existing call sites need a look. Tests should check that a bare adapter has null listeners, that accountListener can be reassigned, and that the secondary constructor still passes a null executionListener.